The screen test's way of starting MainActivity and moving through it (opening a group, opening a day's page, letting page animations settle, reading page titles and rows) exists only inside that one test class. New tests need the same driving: one for playing, pausing, stopping and downloading a day's recitation, and one for the install dialog that appears when the app opens from a notification. They need more than the screen test has today. They must start the activity with a chosen intent, pause it, reach the page fragment itself, and shut the device's hosts down after each test.

Today ScreenTest does all its setup in its own `@Before`. It calls `new Device()` and throws the instance away. It builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, so it keeps no controller, and it looks up the `fragmentMain_ELV_tree` list. Around that sit the helpers. `settle` idles the main looper in 16 ms steps 60 times and calls `computeScroll` on every view. Then there are `clickGroup`, `openPage`, `pager`, `title`, `currentPage`, `page` and `rows`. `page` walks the verses fragment's child fragments for the one whose "verse" argument matches and returns that fragment's view.

I want a recitation test and an install-dialog test, and both need this same driving. Copying the helpers into each test would fork them. Each test also needs something ScreenTest never needed. The recitation test has to pause the activity, so the `ActivityController` must be kept. It needs the Device instance so it can run queued background work and serve files over HTTP, and it must stop those hosts after each test. The install-dialog test must launch MainActivity with an intent that carries the notification extra, and not the bare launch ScreenTest uses.

So I'm moving the harness into an abstract base class in the app package that the tests extend. I chose a base class over a helper object because JUnit runs a superclass `@Before` before a subclass's own `@Before`. The recitation test can then add an `@Before` that opens day one on top of the started activity. An `@After` in the base can call `device.stop()` for every subclass without each one remembering to. For the launch, a protected `intent()` hook returns null by default, which is the launcher case, and a subclass can override it. The base calls `intent()` before building the activity, so an override can also reset static state first. The install-dialog test needs that.

The recitation test has to reach the `DailyVerseFragment` itself to check its playing flag, its media player and its play button. For that, `page` should return the `Fragment` and not its view. `currentPage` can keep returning a `View` by calling `getView()` on the result, so ScreenTest's existing `currentPage(verses).getRotationY()` assertion still reads the same. The one direct `page(verses, 4)` rotation check in ScreenTest has to become `page(verses, 4).getView().getRotationY()`. The recitation test lives in the `dailyverse` package and the install test in the notification library's package, so `openPage`, `page`, `currentPage` and `settle` must be protected, and so must the `device`, `controller`, `activity` and `list` fields. `pager`, `title` and `rows` are used only by ScreenTest, which shares the base's package, so they can stay package-private.

ScreenTest itself then reduces to `extends AppScreen` plus its test methods. Its imports for `PagerTitleStrip`, `ViewPager`, `ViewGroup`, `ExpandableListView`, `ListView`, `Before`, `Robolectric` and `DailyVerseFragment` go away. `Fragment`, `View`, `TextView`, `TimeUnit` and `ShadowLooper` stay imported because the remaining tests still use them. Device must offer `stop()`, a `background` executor and `startHttp`, because the base and the new tests rely on them; that class still needs a look to make sure those exist and behave.

For testing, every existing ScreenTest case should still pass unchanged, apart from the one `page(...).getView()` call. That shows the move kept behaviour: the groups text, the splash, page titles, rotation angles and rows. The new tests then cover the additions. Playback and pausing through `controller.pause()` use the kept controller. The notification-extra launch uses the intent hook. The download tests use the device's background runner, and the `@After` stop keeps one test's HTTP host from leaking into the next.